On the birth form (新建命盘), tapping 定位 and granting the location permission does not actually find the user's region, so they still have to pick it by hand. A granted prompt should locate the region and fill it into the form, the same way a refused prompt already shows a toast asking for a manual pick.

Today kind 20 of FormUpdateCallback expects an already located region code. It casts the value to String and calls ChartViewModel.applyLocatedRegion, which copies that code into the form state. The chart screen, though, uses kind 20 as the form's locator: a suspend () -> Result<String> that gets a continuation. So the callback is handed a Continuation and not a region string, and the cast to String cannot succeed. The fix is to treat kind 20 as the locator. It should return the result of app.chart3.ChartViewModelJoinsKt.resolve applied to the view model's birthLocationHelper and that continuation, which is probably LocationResolver.locateRegion. Returning the value matters, because a suspend call may hand back its suspension marker. Putting the code back into the form is then left to the resolve path, so probably nothing else calls applyLocatedRegion. I still need to check that. If so, I can delete it.

The test needs the permission prompt answered for every permission it asks for, since the count should not be hard-coded. A grant should also register the permissions with the application. The test should then check that a granted prompt leads to a saved chart, counted by POST /fortune/init requests rising above their earlier count. The refused case must still show its toast.